In the room tab fragments, the name inflateContent is used for unrelated jobs. In some fragments it fetches data, in others it attaches child fragments or sets up views, and in RoomFragment it shows the network-error screen. Each method should be named for what it actually does, so readers and callers are not misled.

In NoticeTabFragment, inflateContent runs a HkusNoticeTask for userId and rebuilds the adapter from the whole result. It runs once after initViews and again on every swipe-to-refresh. Nothing gets inflated, so I'm renaming it loadNotices. The comment in getItemViewType that points to the builder by name also has to change, because it describes the header-then-teacher ordering the adapter relies on. The other fragments need the same kind of rename. HKCourseNoBuyFragment and CourseNoBuyFragment get loadCourse, HKVipTabFragment gets loadVip, VideoFragment gets loadVideos, LiveTabFragment gets attachMessageFragments, and CourseDetailFragment gets initViews.

The odd one out is RoomFragment, whose public override is what ChatRoomPresenter calls when the room info has expired. That one becomes showNetError, and the view interface it overrides probably needs the same rename. Every other rename is private or protected and local to its fragment. No behavior changes, so the real check is that everything compiles and refresh still reloads the list. After the renames, I'll search for any leftover inflateContent callers, including subclasses of LiveTabFragment that might override the protected method.